The alarm list adapter still calls the old ViewHolder chaining methods for its text and click listener. Those names no longer match the holder API the other list adapters are moving to, so this adapter falls out of step. It should bind the drug name, usage, place, time and the "未服" confirm button through the same methods the rest of the adapters use.

AlarmListAdapter binds each RemindDetail row by chaining holder.setText for the drug name, the exec use, the place and the time. On the untaken branch it chains setText and setOnClickListener on tvStateConfirm. Null descriptions and times already become empty strings. DrugInfoListAdapter, UserTalkListAdapter and DrugStoreListAdapter now chain setText2, setRating2 and setBackgroundResource2. This adapter needs to follow that convention so it keeps compiling against the same ViewHolder, and the plan is a straight rename to setText2 and setOnClickListener2 with no change in behaviour. I assume the "2" variants still return the holder so the chains work, but that needs a look in ViewHolder.

ConfirmDrugClickListener now takes the AlarmListAdapter itself instead of RemindDetailHolder, which fits passing `this` here. Its onClick reads holder.context, so that field has to be reachable on the adapter. The comment about stale listeners on recycled INVISIBLE rows still applies. A test should check that each row shows the drug name, use, place and time, with empty text for nulls. It should also check that tapping "未服" opens the confirmation dialog.